The call helpers that reach drivers, passengers and operators through masked virtual numbers depend on a few helper classes whose names do not say what they do. Checking whether a phone number or id is empty goes through something called VehicleTypeValidator, and the call-permission check and request go through separate wrappers. That makes this code hard to read and keeps it tied to those helpers while other screens are being moved off them. I want this class to rely on the standard string and Android permission utilities the project already uses elsewhere. Behaviour for users must stay exactly the same.

Right now this class checks strings for emptiness with VehicleTypeValidator.isEmpty and isNotEmpty. That happens in six places: the operator and passenger virtual-number callbacks, the customerId and driverVirtualNo guards in makeCallToPassenger, the virtual number looked up from the retrieved trip, and the entry check in makeCallToUser. There is also the isNotEmpty check that decides whether the supplied driverVirtualNo is stored and offered for reuse under "D-C". For the CALL_PHONE permission it uses PermissionStatusChecker.checkSelfPermission and PermissionRequester.requestPermissions. None of these names tells a reader what happens. A "vehicle type validator" that checks whether a phone number is empty is plainly misleading, and where these classes come from is unclear.

Other screens, such as the help-desk complaint fragment, the location permission fragment and the EV driver permission check, are getting the same treatment. Their permission calls move to ActivityCompat and ContextCompat. So the cleanest move here is the same one: the AndroidX compat classes for the permission check and request, and Apache Commons Lang StringUtils for the emptiness checks. The class already imports commons-collections4 CollectionUtils, and the complaint fragment already imports lang3 StringUtils, so I am adding no new dependency. I could write a local null-or-empty helper instead, but that would just bring back another bespoke name when a well-known one exists.

The main thing to keep is behaviour. StringUtils.isEmpty is true for null and for a zero-length string, and false for whitespace. I still need to look at VehicleTypeValidator to confirm it treats whitespace the same way. If it trimmed, isBlank would be the match. I expect plain isEmpty is right, and I will not switch to isBlank on a guess, because that would quietly change which numbers get dialled. For the permissions, ContextCompat.checkSelfPermission returns the same int that is compared against PackageManager.PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the same activity, String array and CALL_PERMISSION_REQUEST_CODE, so the result still comes back through whatever handler listens for that code.

The control flow around these calls stays as it is. When permission is missing and the static phoneNumberToDial is null, the class requests permission and then records the number. Otherwise it shows the call_permission_disabled toast. The telephony-unavailable toast, the "No Number to call" toasts, the TripCustomerCallNotify preference write and the rule that driverVirtualNo keeps its old value when the supplied one is empty are all untouched. Long.parseLong(customerId) still runs only after the isEmpty guard, which is the same order as now.

Beyond this class, the removed helpers may still be used in files I have not migrated yet. Before anyone deletes them I need to search for remaining references. Only the three imports in this file and the calls that use them change. CollectionUtils and everything else stay.

Tests should pin down the edge cases. makeCallToUser with null and with "" shows the toast and dials nothing. makeCallToPassenger with an empty customerId returns early. An empty driverVirtualNo triggers the trip lookup, while a non-empty one is stored in ClientCommunicationUtils.driverVirtualNo. A whitespace-only number behaves the same before and after. With CALL_PHONE denied and no pending number, a request goes out with CALL_PERMISSION_REQUEST_CODE and the number is remembered. With a pending number already set, the permission-disabled toast shows instead.